The title of the send-confirmation dialog still reads its request in the old shape. The request now arrives in the same form the organising consent uses elsewhere, so the title code no longer matches it. The dialog should open reliably and pick its title by whether the request carries a laid-out note.

Today the title lambda casts its payload to SendConfirmation. It shows the manuscript title when manuscript is non-null and the transcription-text title otherwise. The settings content now casts the same kind of request to ServiceHolder and bases its wording on label being non-null. DispatchAction case 19 also treats the consent request as a ServiceHolder. So the payload reaching this lambda is probably a ServiceHolder now, and the old cast would fail at runtime. The fix is to cast to ServiceHolder and test label, where the laid-out note lives, in place of manuscript.

Everything else in the call to O.e3_2.b stays as it is: the two fixed strings and the trailing arguments. The null-versus-non-null choice keeps the same meaning. I swap the import too, and I still need to check that nothing else in this file uses SendConfirmation before I drop it. A test should build a request with a label and one without, and check that each gets the matching title with no cast error.